When two snack bar messages are shown in quick succession in an activity, the second one sometimes never appears. It should reliably show once the first one finishes, so users don't miss messages such as errors or confirmations.

Right now showSnackbar in BaseActivity builds a Snackbar with LENGTH_LONG on the given view or binding.root. It optionally moves it to the top with a margin, shows it, and keeps no reference to it. Material's SnackbarManager keeps the snack bar waiting behind the one on screen only through a weak reference. If nothing else holds the queued snack bar and a garbage collection runs before its turn comes, it is collected and its message is silently dropped. That explains why the loss is intermittent.

The simplest fix is a strong reference. I'll add a private lastSnackbar field on the activity and assign each new snack bar to it as it is created. Only the most recent one needs holding, because the manager keeps a single next entry, and a newer show replaces it. I'm not adding a queue of my own or changing the duration, since the manager's behaviour is fine once the object stays alive. The field lives as long as the activity, which is acceptable. A test should show two snack bars back to back, force a GC, and check that the second still appears.